When the user switches the date range on the top customers screen while a page is still loading, the old request can come back after the switch. Its results then land in the list for the new range, and its failure handling can alter the page counter and loader state. Switching ranges should discard anything still in flight for the previous range, so the list only ever shows customers for the range currently selected.

Today, changing the range selection sets topSpenderAdapter to null and resets countPages to 1. For the custom range at index 5, it then waits for onDateRangeSelected before fetching. Nothing ties a response to the request that produced it. call99 is enqueued, and its onResponse and onFailure run whenever they arrive. onResponse clears isLoadingPage and parses the body into whatever state exists at that moment. onFailure decrements countPages when it is above 1. A slow reply for the old range can therefore fill the fresh list with stale rows or knock the page counter back. The isLoadingPage flag from the old request also stays set until that late reply arrives, which probably stops the scroll listener from asking for more pages in the meantime.

I'll keep a single pendingCall field, set it each time call99 is created, and have both callbacks return early when the call they receive is not pendingCall. In onFailure, call.cancel() still runs before that check. On a range change I'll null pendingCall, clear isLoadingPage, and hide both bottomLoader and the in-view loader. The custom range posts nothing until dates are picked, so it must not be left showing a spinner or a stuck loading flag. I chose a reference comparison over a counter or tag because the callback already receives the Call itself.

A test should switch ranges while a page request is outstanding, then deliver the old response and the old failure. It should check that the list, countPages and isLoadingPage stay unchanged. It should also check that a normal paged load still appends results.